In WritingActivity, the confirmation dialog's buttons are fetched by the raw numbers -2 and -1, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The lookups should name the negative and positive buttons directly, with no change in behaviour.

After builder.show() returns the AlertDialog, the code calls dialog.getButton(-2) and dialog.getButton(-1) and sets both button texts to R.color.daynight_textColor. A comment notes that the buttons exist only after show(). It also says that -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The magic numbers are the only problem. They hide which button is which, and the comment exists only to decode them.

I'll use the framework constants instead. That means adding an import of android.content.DialogInterface, since the file doesn't import it yet. Then I pass BUTTON_NEGATIVE and BUTTON_POSITIVE to getButton. The comment keeps its first sentence about show() and drops the numeric explanation. Because the constants have the same values, behaviour is unchanged: the same buttons get the same colour, and the "Yes" listener and the null "No" handler stay as they are. Any check should only confirm that the "No" and "Yes" buttons still pick up the day/night text colour.